The main screen's code is hard to maintain because its key types and calls have meaningless names. The activity's base class, the interstitial ad, its load callback, and the load-error and task types are all single letters with numbered suffixes. Calls like `e(...)`, `c(...)`, `a(...)` and `b(...)` say nothing about what they do. The editor screen uses the same types.

I want these to read as what they are: a base activity, an interstitial you load, show and attach a content callback to, a load-failure type and a task result.

The gallery and camera buttons' permission error handling also needs a readable way to reach the activity from the button's click listener.

Behaviour must stay exactly as it is.

Right now `MainActivity` extends `g_2`. It keeps its interstitial in a field typed `l4.a_2` and loads it with `l4.a_2.b(this, id, adRequest, new l4.b_2() {...})`, where `a(h_2)` clears the field and `b(Object)` casts the result back to `l4.a_2`. The gallery click path checks the field for null. If an ad is there, it calls `e(MainActivity.this)` and then `c(new r_2() {...})`, whose `l()` opens the gallery. `changeLanguage` takes a `g_2` as the activity to relaunch. The remote-config completion listener receives a `u5.i_2<Boolean>`. None of these names tell a reader that they are the base activity, an interstitial, its load callback, an ad load error or a task.

I'll give them readable names and keep the structure unchanged. The base class becomes `BaseActivity`. The ad becomes `Interstitial`, with the static `load`, plus `show` and `setContentCallback` in place of `e` and `c`. The callback becomes `InterstitialLoadCallback`, with `onFailed(AdLoadError)` and `onLoaded(Object)`. The task type becomes `tasks.Task`. I'm renaming in place rather than wrapping the old types in adapters, because a wrapper would leave the opaque names underneath and add a second layer to keep in sync. The order stays as it is: show first, then set the content callback. The null-on-failure contract also stays, and the no-ad path depends on it.

These types are shared, so this can't be done in one file. `RemoveBgActivity` extends the same base, holds the same interstitial type and implements the same load callback. Its rewarded-ad load passes that callback too, so it has to move to the new method names in the same step. Every other `g_2` subclass, and the definitions of the ad, callback, error and task types, need the matching rename. I still need to check that the `u5.d_2` listener's method really takes `tasks.Task` after the rename, or the override won't compile. The `r_2` content callback keeps its current name; I'm leaving it for a later pass.

The second need is the permission error handling. The gallery and camera buttons use anonymous `View.OnClickListener`s. Their outer activity is only reachable as `MainActivity.this`, and a separate listener class such as `SecondPermissionErrorListener` can't read that. I'll add two small abstract static classes in `MainActivity`, `FirstPermissionListener` and `SecondPermissionListener`. Each implements `View.OnClickListener` and stores a public final `activity`. The two buttons will subclass them and pass `this`. The error listeners can then probably read the activity from the click listener they are given. I still need to confirm what each error listener actually expects. Passing the activity straight into each error listener's constructor is an alternative, but it would mean changing every place those listeners are built. Storing the activity on the click listener keeps the change local.

Edge cases. A tap before loading finishes must still take the no-ad path, because the field is still null at that point. `onLoaded` receives an `Object`, so the cast to `Interstitial` must match whatever the loader really delivers; a mismatch would fail only at runtime. Inside the anonymous click listeners, `MainActivity.this` must still resolve correctly now that they extend a static nested class rather than an interface. It should, because the anonymous classes are still created inside an instance method of `MainActivity`.

Tests should cover the following. The project compiles. `changeLanguage` still relaunches the current activity when given a `BaseActivity`. A gallery tap with no ad loaded opens the picker directly. With an ad loaded, the gallery opens from the content callback after the ad closes. A load failure leaves the field null. The permission-denied flow for both the gallery and camera buttons still reaches the right activity.